Repository request helpers are inconsistent. Some call encryptParamAES as a free function on a HashMap<String, Any>, while others use the map extension form on HashMap<String, String>. Their bare names also overlap with the api methods they wrap. The goal is one uniform, clearly named request style across the helpers, with no change in what gets sent.

Today showRealMobile builds a HashMap<String, Any> holding only order_sns and passes it to encryptParamAES(map, token = null). Several sibling helpers already write map.encryptParamAES(...) on a String-valued map. Each helper also shares its name with the api call it wraps, which makes call sites ambiguous to read. I rename the function to showRealMobileRequest, narrow the map to HashMap<String, String> (orderSns is already a String), and switch to the extension call with token = null. The request content stays the same: a single order_sns value, encrypted before it reaches api.showRealMobile.

This is one of a batch of similar renames: submitScreenShot, trainingProgram, sureLogin and others get the same treatment. Because the name changes, every caller of showRealMobile has to be updated. I still need to check that the extension's defaults behave like the old free function's defaults. A test should confirm the api receives exactly the encrypted order_sns payload.